The score definition contract that a scoring group item fulfils is written in its storage vocabulary: a type, a required code, an ordinal, flags and an unnamed "flag two". Callers that treat a scoring group item and a patient's item as the same kind of score definition cannot tell what these values mean. We want the contract to read as a score: a count kind, summary, category, minimum and maximum score, completeness and its items. Scoring group items should still give the same values they do today. The report-failure log and warning should name the report by its code.

Today the scoring group item implements Lookupable and ScoreDefinition. It marks getType, getRequiredCode, getOrdinal, getFlags, hasFlagTwo and getItemsList with @Override, so the shared interface currently speaks in those raw field names. Anyone working with a ScoreDefinition has to know that getType is really the count kind (1 mandatory, 0 scored), that ordinal and flags are the score bounds, and that bit 2 of the flags, tested through MathUtils.intersectsBits, means complete. The contract is probably being renamed to score terms so that a patient's item and a scoring group item can be read the same way. These overrides will then no longer match anything in the interface.

I am keeping the existing getters as plain public methods and dropping their @Override. They are bean-style accessors next to their setters, and other code probably still calls them directly, so renaming the fields or accessors would spread well beyond this class. I am adding small delegating overrides instead. getCount returns getType, getSummary returns getName, getCategory returns getRequiredCode, getMinScore returns getOrdinal, getMaxScore returns getFlags, isComplete returns hasFlagTwo, and getItems returns getItemsList, which still returns getItems2. A short comment records the mapping. Delegating means no value changes for existing data. One odd case is that the maximum score is the whole flags word, not a masked part, so it keeps whatever that word holds today. I will leave that as it is.

In the required-report check, the log line and the translated failure message now identify the report with requiredReport.getCode() instead of getReportName(). The message text and the {0}/{1} arguments stay the same, and the item name still fills {1}. The matching code in ScoringGroupItemScore moves the same way: its failure message uses report.getCode(), and it reads the item through getName rather than getItemName. I still need to check the report type and every other ScoreDefinition implementer and caller across the project, because any implementation left on the old method names will stop compiling.

A test should build a scoring group item with a known type, name, required code, ordinal and flags. It should then assert that the score definition view returns each of these unchanged. isComplete should be true when bit 2 is set and false when it is clear, including when other bits are set. getItems should return the same list as getItemsList.